The folder selection view no longer builds. Shared helpers it depends on have been renamed across the project: the sound effect player, the content loader's lookups by path and MIME type, the accessor for a folder item's source device, and the query method that sets sort order. This view still calls the old names. Every other caller is being moved to the new names at the same time, and this view needs the same treatment so the project compiles again. Nothing the user sees should change: the same sounds, the same local and remote playback paths, and the same queries.

Right now this view plays UI sounds through `SoundEffectPlayer.getInstance().play(n)`. It plays 4 or 5 on a root tap, depending on whether `currentItem` is null. It plays 4 when loading starts, 0 before the create-folder dialog, 2 on item selection and 1 when select mode exits. For a local file it asks `ContentLoader` for a `MediaRecord` with `findRecord` and for a MIME type with `resolveMimeType`. For remote items it builds `ContentQuery` objects keyed by `getSource().getId()`, orders them with `addOrderBy`, and dispatches through `ActionDispatcher` using that same id. All of these identifiers are being renamed project-wide, so this file has to move with them.

The logic itself is fine. The cause is purely naming. The sound class is becoming `SoundEffectManager`, and the loader methods become `findMediaByPath` and `getMimeType`. The source accessor becomes `getDeviceKey()`, and the ordering call becomes `addOrder`. The other files in the same change follow the same pattern. `ThumbnailLoader` switches a source accessor to `getDeviceKey()` and a loader call to `findMediaById`. The widget code moves to `loadThumbnailByPath`. So I'm treating this as a mechanical rename, not a behaviour change. I will keep every argument exactly as it is: the sound ids, the column indices and flags passed to `addOrder(6, true, false)`, and the limits of 1 and 1000.

I could keep a thin compatibility alias under the old names instead of touching every caller. I'd rather not. It would leave two names for one thing, and the project is clearly converging on a single vocabulary. Updating the call sites directly keeps the code honest about what it uses, and the compiler finds every missed site.

The one spot that deserves care is the source key. It feeds three places: the string condition on column 1 in the single-row lookup, the `source` variable reused in the 1000-row photo query, and the `ActionDispatcher.dispatch` call. All three have to switch together. Otherwise the query conditions and the dispatcher would be keyed differently. I'm assuming `getDeviceKey()` returns the same value `getId()` did. That seems likely from the way `ThumbnailLoader` makes the parallel move from `getDeviceId()`, but I still need to check it against the source type's definition before relying on it. The same goes for `findMediaByPath` and `getMimeType`. They should keep the null-on-miss behaviour the surrounding code depends on. The `record != null` branch and the warning for audio extensions with a non-video MIME type both rely on it.

Beyond this file, the import has to point at `SoundEffectManager` in the `common.ui` package. Any other view that still uses the old sound class or old loader names has to be updated the same way, because the change spans further files I'll go through. A project-wide search for the old identifiers should come back empty when I'm done.

For verification, the main check is that the project compiles with no stale references. Beyond that, a test should pin down that tapping root plays 4 at root and 5 inside a folder. It should also check that selecting an item plays 2, and that exiting select mode plays 1. A local file with a known media record should take the local music player path. For a remote photo, the query should be built with the device key as the column 1 condition, the parent path on column 3, media type filter 3 and a limit of 1000. The dispatcher should receive the same device key as before.